The thumbnail view still works with the old article content type, while the feed and the other article screens now pass around the app.article2 Article. Thumbnails should bind that shared article type and keep receiving service-request updates, so the home feed keeps showing and refreshing their ribbons.

ThumbnailView imports articles.ArticleContent and builds everything on it. When an article is bound, it updates the ribbon and subscribes to ServiceRequest events on the main scheduler through a DispatchingConsumer(this, it). The rest of the code now works with app.article2.Article: the article state, the flow view model, the card blocks and the error and adapter consumers. So a thumbnail cannot take the article the feed hands it. I alias the import, importing app.article2.Article as ArticleContent, so the rest of this file keeps its current name and stays untouched. Renaming every use would be the other path, but it is a much larger edit for no gain in behaviour.

The consumers elsewhere now carry an int kind, for example 5 and 6. DispatchingConsumer probably gained the same third parameter, but its constructor still needs a look. This subscriber passes 19, and I have to check that no other consumer already uses that value. A test should bind an app.article2 Article, post a ServiceRequest, and check that the dispatch reaches this view with kind 19.